The check for whether a selected diagnosis is an eating disorder is written out twice in NyPatientOnboardingLogQuestions: once for a single selection and once in the loop over several selections. Each copy lists the same five condition IDs. These copies can drift apart when someone adds or changes a condition. I want one shared definition of which conditions count as eating disorders, with no change in behaviour.

Right now the method works on model.getDiagnostisMulti() in two branches. When there is exactly one selection, it sets containsEatingDisorder from a five-way equals chain on that condition. When there are several, it skips the general conditions and, for each remaining one, uses an identical five-way chain to set containsEatingDisorder to true. The IDs are cond_binge_eating_disorder, cond_anorexia, cond_bulimia, cond_eating_disorder_not_sure and cond_eating_disorder_other. Both chains must list the same IDs, but nothing enforces that. Adding a new eating-disorder condition in only one place would quietly make single and multiple selections behave differently.

I'll pull the chain into a private static helper in this class and call it from both places. A static set of IDs would also work, but a plain boolean helper keeps the same equals-based comparison and is enough for five strings. Behaviour stays the same: the single branch still assigns the result, and the multi branch still only ever sets the flag to true. Each comparison still calls equals on cond, so a null entry would throw exactly as it does now. A test should check that each of the five IDs sets containsEatingDisorder for both one selection and several, and that an unrelated condition leaves it false.